The swipe gesture used in tests is written out twice: once in the page reader's own tests and again, identically, in the photo viewer tests. If the gesture needs adjusting, the two copies can drift apart. The photo viewer tests should reuse the page reader's gesture.

Today PageReaderTest has a private swipeLeft that reads the reader field. It dispatches an ACTION_DOWN at 90% of the width, then eight ACTION_MOVE steps, then an ACTION_UP at 10%. PhotoViewersTest has a character-for-character copy of this method. That copy is why it imports SystemClock and MotionEvent. I'll make the PageReaderTest version public and static, taking the PageReader as a parameter so it doesn't depend on either test's fields. I'll also give it a short doc comment. Then PhotoViewersTest can call PageReaderTest.swipeLeft(reader), and its copy and the two imports can go.

I'm choosing this over a new shared helper class because the gesture really belongs with the reader's tests. The event sequence stays exactly the same, so both tests keep their current behaviour. That includes the check that swiping on the last page leaves getCurrentPage at 3. The two call sites in PageReaderTest just need to pass reader.